Printing or logging a `User` object currently writes out the current password and all nine previous passwords in plain view. Logs and debug output end up holding these values. The string form should keep listing the same fields, so it stays useful for diagnostics, but must never show any password value.

`User.toString` builds one long string from every field. Among them it concatenates `passwd` and `oldpwd1` through `oldpwd9` directly. Any log statement, debugger view or exception message that renders a `User` therefore carries those values. I want to keep each label and replace every password value with a fixed `****`. I could drop the fields from the output entirely, but keeping the labels keeps the layout familiar to anyone who reads these lines. The other fields stay exactly as they are: id, mandant, userid, name, permissionparent, email, pwddate, the login data, gesperrt, isinitpwd and fromldap.

One edge case is that a null or empty password also prints as `****`. The output no longer shows whether a password is set at all. I accept that, because a constant mask reveals nothing about the value's length or presence. `oldpwd5` is split across a line break in the concatenation, so I need to check that its label and mask still join correctly.

A test should build a `User` with distinct values in `passwd` and every `oldpwdN`, then check two things. None of those values may appear in `toString()`. `passwd=****`, `oldpwd5=****` and `oldpwd9=****` must be present. Other places that might print these fields should probably get a look too.